The moped exchange tutorial sheet relies on unclear helper calls, `ps.a_2.a` and `com.google.firebase.perf.util.l_2.T`, to build its stepper steps and size its button. This makes it hard to read and ties UI code to unrelated libraries. It should use plain Compose and immutable-collection APIs, and look and behave exactly as it does now.

Right now `showMopedExchangeTutorial` passes `stepperSteps` through `ps.a_2.a(...)`, and its "next" button modifier is `com.google.firebase.perf.util.l_2.T(Modifier)`. Both names are unclear. The step list probably just needs to be an immutable list, so I'll build it with `kotlinx.collections.immutable.persistentListOf`. `RepairIxdaNorTutorial` already imports that function. For the button, the natural reading is a full-width CTA, which is `Modifier.fillMaxWidth()`. That matches how I'm rewriting the in-field tutorial and `RepairIxdaNorTutorial`.

The `fillMaxWidth` import is needed. Titles, `DanceStepperStep` entries and `onNext` wiring stay exactly as they are. I'm keeping the fully qualified `persistentListOf` call to keep this edit minimal and consistent with the in-field tutorial file, rather than adding another import.

A test should pin down three things. The sheet renders every step. The next button spans the sheet width. Clicking it invokes `onNext`.